Tidy `updateButton` in `RepeatButtonController`. It copies the `button` field into a throwaway local before setting the repeat icon, which adds clutter and reads as though a separate view is involved. It should use the field directly, with the same behaviour for every repeat mode.

Right now `updateButton` copies `button` into a local `imagebutton`. It then calls `commandFramework.Pellatia_Command_SetRepeatMode(repeatMode)` and switches on `repeatMode`. Case 1 sets the repeat-all drawable and the `strRepeatAll` label. Case 2 sets repeat-one and `strRepeatOne`. Any other value gets repeat-off and `strRepeatOff`. The local does nothing useful, because nothing in the method reassigns `button` between the copy and its use. So referencing the field directly is equivalent and reads more plainly.

I am not restructuring the switch or moving the drawable and label choice into a lookup. That would be a larger change than this cleanup calls for. The order stays the same: set the mode first, then update the image and label. The one edge case is a null `button`, which fails the same way either way. No other files change alongside this, so how they use this controller is unaffected. A test should confirm that each of the modes 1, 2 and an out-of-range value still yields the matching drawable and returned label.